The update-member-details view model contract is typed against placeholder types instead of the libraries the app actually uses. The delete-account LiveData streams should expose Kotlin's Unit, and the submit-result, submit-success, form-elements and loading-failed accessors should return RxJava Observables. That way implementations and the screen that observes them compile against real, familiar types. The same cleanup is happening in the other view model interfaces.

The UpdateMemberDetailsViewModel interface imports unnamed.EmptyResult and unnamed.FilmDetailsModel2. Its three delete-account LiveData getters are parameterised with EmptyResult. getSubmitResult, getSubmitSuccess, getFormElements and getLoadingFailed return FilmDetailsModel2. Elsewhere the same placeholders are being replaced: EmptyResult.INSTANCE with Unit.INSTANCE, FilmDetailsModel2 with io.reactivex.Observable, and unnamed.Single with io.reactivex.Single. So EmptyResult is the Unit singleton and FilmDetailsModel2 is an Observable. I point this interface at kotlin.Unit and io.reactivex.Observable directly.

I keep the Observable returns raw, as the previous FilmDetailsModel2 returns were. This matches how SocialSignOnViewModel is being changed. Adding element types would mean reading every implementation and caller to learn what each stream emits, and that is a separate step. The ObservableBoolean and ObservableField members, submitForm and loadForm stay as they are.

The implementing view model and the fragments that subscribe or post EmptyResult values probably still need updating to the new types. A compile of the module is the main check. A test could also assert that observers of the delete-account LiveData receive Unit.INSTANCE.